Tests still persist catalogs, specs, maps and collaboration areas by passing bare integers such as 0 and 2 to toDB, which says nothing about which database action is meant. The tests should state the action explicitly, as insert or update, so they read clearly and keep compiling against the typed persistence API.

In the workflow rules test, the linked-catalog case sets up a source catalog with addLinkedCatalog and then calls src.toDB(2). The fixture and the import, export and job tests do the same kind of thing, with 0 for freshly built specs and maps and 2 for objects that already exist, such as the catalog here and the collaboration area. I read 0 as insert and 2 as update. DatabaseActionEnum has INSERT and UPDATE constants, so I want the call sites to pass those instead of raw numbers, which is probably what toDB expects now or soon will.

Here I import DatabaseActionEnum and pass DatabaseActionEnum.UPDATE. The catalog already exists and only gains a link, so update is the right action, not insert. The fixture's area helper and the other tests need the same treatment, mapping 0 to INSERT and 2 to UPDATE. The test's assertions about linked catalogs in the area stay the same and should still hold.